Adding a manage user only saves the local user record when the branch that registers the person as a 鲸云保 user runs. When that branch is skipped, the method reports success but nothing is stored, and the parent org number is never filled in. Every add that gets past registration should persist the user and report the row count.

Right now the org lookup via channelOrganizationService.selectAllInfoByOrgNo, the parentOrgNo fill-in for rank-3 orgs, and oexManageUserMapper.insert all sit inside the conditional block after the 鲸云保 registration try/catch. When that condition is false, the method falls through to a bare Result.newSuccess(). That condition is probably something like "not yet registered". The caller sees success, but no user row exists. That looks like the insert was simply nested one level too deep.

The fix is to move the lookup, the parent-org assignment and the insert below the block, so they run on both paths and the method returns Result.newSuccess(effectRows) on both of them. The registration failure path should not change: its early return inside the catch still prevents any insert. I am not duplicating the insert into an else branch, because one shared tail is clearer. The skipped-branch path now depends on getData() returning an org, and that still needs a look. Tests should cover three cases. When the condition is false, a row is inserted and effectRows is returned. When registration throws, the result is a failure and nothing is inserted. For a rank-3 org, parentOrgNo is taken from the org record.